The helper that hands out the logged-in user's id and token is being renamed to AccountUtils, and every caller has to use that name. The material detail list screen still imports and calls the old UserUtils name. It uses it to pass the user id and token to the ebook reader and to save download ids against the current user. Until this screen moves to the new name it will not build. After the move it must behave exactly as before: same user id, same token, same saved records.

Right now this activity calls `UserUtils.getUserId()` and `UserUtils.getToken()` in two kinds of places. The first is at the end of setup, where `EbookController.getInstance().setBookInfo(...)` gets the id, the token, the "3rd_socrazy" string, and two values from `dp0`. The others are the download paths, where `saveMaterialDetailInfo(detailInfo, ...)` stores the download id under the current user. There are four of those calls: two in one download flow and two in another. In each flow, one call takes the id from an existing task's `a_4` field and one takes it from a new task that returned an id greater than zero.

The helper is now `AccountUtils`, and the old import no longer makes sense. The other call sites are moving the same way. That includes the course schedule material list, `ScheduleMaterialPresenter`, and the CSPro review answer activity. Each of them swaps only the class name and keeps the `getUserId()` and `getToken()` method names. So for this file the work is the import plus each qualified call. I will not add a local wrapper or keep an alias under the old name. A second name for the same session data would split callers between two spellings, and the rest of the codebase is clearly moving to one.

The main point is that behavior must not change. The user id passed to `saveMaterialDetailInfo` is the key that links saved download ids to a user. If `AccountUtils.getUserId()` ever returned something different from what `UserUtils.getUserId()` returned, items already downloaded would look orphaned. The same goes for the id and token given to the ebook SDK: the wrong values would break epub opening. I am assuming the renamed class keeps the same semantics. I should check its body once before relying on that. The control flow around the saves stays as it is. That covers the `downloadTask != null` branch, the `downloadID > 0` check, and the `continue` or skip when the id is zero or less. The `hasDownloadItem` flag in the second flow is also untouched.

Outside this file, I need to search the whole project for any leftover `UserUtils` import or call. That includes files not in this batch, reflection or string references, and resources or proguard rules that might name the class. Otherwise the build breaks somewhere else, or a keep rule quietly stops matching.

For verification, a clean compile is the first check. Beyond that, a test should confirm that a saved material record carries the same user id as before, and that `setBookInfo` receives the current session's id and token. That proves the rename is purely mechanical for this screen.